The TOI CSV converter keeps the column positions from the "TIC ID" header it last read and uses them for later calls to leseDtos. If a single instance reads several files, a file with a different column order, or one whose data rows come before any header, is parsed with the previous file's columns. The result is wrong or shifted values with no error. Each file should be read only by its own header. Rows before that header should see no columns and yield DTOs with only the defaults set.

Right now the converter stores every column index (spalteSternTicName, spalteSternRa, through spalteNotiz) in instance fields. erkenneSpaltenaufbau fills them whenever a row starting with "TIC ID" appears. The comment in the parsing loop already says these indices carry over to rows read by later calls. A second header only overwrites the columns it names, so a column missing from the second file keeps its index from the first file. Because the converter is probably used as a reusable strategy object, that leftover state leaks from one file into the next.

The smallest fix is to reset all the column fields to -1 at the start of leseDtos, in a private helper. Then a fresh parse begins in the same state as a new instance. I'm keeping the fields rather than moving the indices into a local object passed to erkenneSpaltenaufbau. That would be cleaner, but it would mean touching every accessor that reads the fields. The reset fixes the cross-file leak and leaves the within-file behaviour alone: a repeated header in one file still overwrites only the columns it names. The reset must list every spalte field. If a field is added later and missed here, the bug comes back for that column, so I'll check the field declarations against the helper. The loop comment also needs updating so it says the indices apply to later rows of this file and are reset on each call.

A test should create one converter and read two files with different column orders, then check that the second file's values come from its own header. It should also read a file with data rows before any header, after a file that had one, and check that those rows get only the defaults. Concurrent calls on one instance still share state, and this change does not address that.